When the dictation detail screen opens without a usable item (nothing in the intent, or reading it throws), it calls finish but then carries on setting itself up against a null item. This can crash or leave half-built state behind. Separately, the screen registers for phone call state updates and never unregisters, so the listener keeps running after the screen is destroyed. The screen should bail out cleanly when it has no item, and should stop receiving call updates once it goes away.

Right now getDataFromIntent calls finish() and overridePendingTransition when itemDetail comes back null, and does the same in its catch block. Then it falls through. myCreate then goes on into initData, initItemInfo and setListener as if it had a valid item. finish() only schedules teardown, so those calls run with itemDetail null. I'll add a return after finishing in both branches of getDataFromIntent. I'll also have myCreate check this.itemDetail after the call and return early. The early return in getDataFromIntent alone would not stop myCreate from continuing, so both checks are needed.

For the phone listener, initPhoneStateListener builds a PhoneCallListener as a local and registers it with LISTEN_CALL_STATE. Nothing ever unregisters it. The listener probably holds a reference back to the activity, so it keeps the activity alive and keeps reacting to calls after teardown. I'll keep it in a field and, in the destroy path after the existing try/catch, call listen with LISTEN_NONE. That call is guarded by a null check, because an activity that bailed out early never created the listener.

A test should open the screen with no item and check that it finishes without touching the init methods. Destroying a normally opened screen should check that the telephony listener is cleared.